The date picker dialog helper crashes or hides the wrong field on some devices. It finds the day spinner by walking fixed child positions inside the DatePicker, so another layout, a calendar-mode picker or a different field order breaks it. It also hides the day even when the caller did not ask for that. The dialog should open everywhere, and hide the day only when asked.

Today the helper checks getCalendarView() for null and hides it. It then casts getChildAt(0) twice to ViewGroup and takes the third child as the day spinner. That index assumes one layout and one field order. The order probably changes with the locale's date format, so the third child may be the month or year, not the day. In calendar mode the casts can fail outright, and getCalendarView() itself probably misbehaves on newer platforms rather than returning null. The day is also hidden unconditionally, whatever the caller's hideDate flag says.

I'll call setCalendarViewShown(false), which is harmless where it doesn't apply. I'll find the day spinner by its framework id, looked up through Resources.getSystem().getIdentifier("day", "id", "android"), instead of by position. The lookup runs only when hideDate is set. If no view matches, as in calendar mode, I leave the day visible rather than fail. I'm not copying the old child walk with extra bounds checks, because it would still pick the wrong field under another order. I'll also drop the ViewGroup import and check the callers pass hideDate as intended. A test should cover three cases: a spinner picker asked to hide the day has no visible day field while month and year stay; without the flag the day stays; and opening the dialog in calendar mode does not throw.